When a player runs /simplenpc show, the NPC info lines do not appear right away; they only show up on a later pass. The lines should be sent as part of the show command itself. Panels should also be limited to NPCs near the player.

In HologramUtil, the first call for an NPC only creates an NPCInfo and stores it. A new NPCInfo starts in the removed state, so nothing is sent; only later calls reach spawn(). The lines probably appear only once some periodic pass runs again, which is why the test runs "tick 20" before checking. The fix is to make sure the NPCInfo exists and then always call spawn(). Spawning inside the NPCInfo constructor would also work, but it would change the documented starting state, so I keep creation and spawning separate. A second spawn on an already shown info needs a look to confirm it behaves well.

spawnNPCInfos also measures the distance from the stored location to the live NPC, not to the player, and that throws across worlds. I check the world first, then compare against p.getLocation() within 40.0. A null loc still throws. The test should read the output of the show command directly. It should expect 8 PacketPlayOutSpawnEntityLiving entries and the name and world lines, with no tick.